The change-password screen's view model is hard to follow because its method names don't match what they do. The method that sends the logout request after a successful change is named as if it validated the current password. The handler for the change-password reply is named as a validation handler. The handler for the logout reply is named as if it handled the change-password reply. On top of that, the password error flag is exposed under a second, unrelated field name just for the layout. Rename these so each name matches its request and flag, with no change in behaviour.

Today `changePassword` subscribes to `onValidateResponse` and `onValidateError`. `onValidateResponse` checks for code "200" and a non-null success text, then shows the dialog and calls `validateCurrentPassword`. That method does no validation at all. It calls `getDataManager().logout(...)` and routes the reply to `onChangePasswordResponse` and `onChangePasswordError`. Those handlers clear the remembered password with `setPwd(null)`, wipe the session and send the user to login. So "change password" names sit on the logout handlers, and "validate" names sit on the change-password handlers. Anyone reading the flow comes away with the wrong picture.

The fix is a rename, not a restructure. I keep the two-step chain (change, then log out) exactly as it is. The follow-up method becomes `logout`. The change-password reply handlers take the `onChangePasswordResponse` and `onChangePasswordError` names. The logout reply handlers become `onLogoutResponse` and `onLogoutError`. Because the old change-password names move to different methods, I have to update every subscribe lambda together so nothing ends up pointing at the wrong handler. The doc comment on `changePassword` that names the response handler gets updated too. I could leave the names and add more comments, but the comments already describe the real behaviour and the names still contradict them, so renaming is the honest fix.

The second oddity is `confirmPassEditPasswordInVisible`. It is a final field that simply aliases `passwordError`, and it exists only because the layout binds the field backgrounds to that name. One observable with two names invites someone to reassign one and not the other. I drop the alias and bind straight to `passwordError`. That means the layout expression must change to `viewModel.passwordError`, and the generated binding class follows. Its local field 0 registration, its `onChange` handler and the variable in `executeBindings` all switch to the `passwordError` naming. I still need to check the layout file and any other code that might read the alias before removing it.

Edge cases stay as before. `passwordError` starts as null rather than false. With no view model, or before the first validation or server reply, `safeUnbox` yields false, so both fields show the platinem background. When the flag is true, both fields get the red stroke drawable. A "200" reply with no success text still does nothing more and never triggers the logout. The error handlers still show the generic error dialog and call `setLoading(false)`.

A test should cover three things. First, a successful change-password reply with success text leads to exactly one logout call through the data manager, while a 200 without the text leads to none. Second, a successful logout reply clears the stored password, and both error paths stop the loading state. Third, on the binding side, setting `passwordError` to true switches both backgrounds to red, and false or null keeps platinem. That confirms the layout still reacts after the alias is gone.